The course player reports its actions to listeners under names that are easy to misread. A host that implements the pause, resume or stop callbacks sees names that look like Android lifecycle methods, and "prepare" and "time changed" don't say clearly what happened. Hosts should implement these callbacks from one shared listener package under unambiguous names: onSpeedSwitch, onSeekStart, onPlayerPause and onPlayerResume for actions, onStartPlayer and onReleasePlayer for the player's lifecycle, and onPlayerTime for progress. The player should fire them at exactly the moments it does today.

CoursePlayer currently notifies three listeners. onPlayerActionListener gets onChangeSpeed after setSpeed, onPause on a pause request, onResume on a resume and onSeek before a seek. onPlayerListener gets onPrepare with the player's views, and onStop when the player is released. onPlayerTimeListener gets onTimeChanged(total, current) from the progress path. The names onPause, onResume and onStop overlap with Activity and Fragment lifecycle methods. When a screen implements these listeners, its overloads sit next to the real lifecycle methods and are easy to confuse. onPrepare also undersells what happens: a player is about to load a stream into the views it hands over.

I'm moving the three interfaces into a listener package and renaming every callback so each name says what the player did. In CoursePlayer I only change the call sites and keep the notification points as they are. The speed callback still fires after setSpeed, and only when a player exists. The pause callback still fires whether or not there is a player. The resume and seek callbacks still fire before resetPlaySeekTime and before the pending seek point is stored. I considered keeping the old names as deprecated bridges to ease migration. I decided against it because the old names are the very source of the confusion, and keeping both sets around would leave implementers unsure which one fires.

The release path has two branches, and both must call onReleasePlayer. When a player exists, the call happens before stopPlayback and before the field is nulled, so the listener can still reach the old player. When there is no player, the listener is still told. onReleasePlayer returns a boolean, and this code ignores it, as the call site does today. onPlayerTime takes the duration first and the position second, which matches the order total, current that I already pass. onStartPlayer accepts a list of any View subtype, so getViews() passes straight through.

Every host class that implements these listeners has to be renamed and re-imported to the new package. Those are probably spread across the live-room screens and still need a look. A test should mock each listener, drive speed, pause, resume, seek, start, stop and progress, and check that each matching callback fires exactly once with the same message. It should also check that stop with no player still reports release, and that the time callback receives duration before position.